The angles flow can send the athlete to a camera route, "angles/camera", carrying a token, an athlete id and a request id. Today nothing on the capture side turns those arguments into the request or hands the recorded video back with its token. The angle session therefore cannot match a finished recording to the attempt that asked for it. What's wanted is for the route's arguments to produce the request and for a stopped recording to come back with the request's token and the video's uri. A test should cover this end to end.

The only camera route now is CameraRoute. Its saveRecording marks the uri as imported with VideoSource.RECORDED and navigates to "selector". RecordingScreen already takes a save callback, a back callback, a title, a mode string and an optional request. For the angles flow I need two things. The first reads the token, athleteId and requestId arguments into an AnglesCameraRequest. The second wraps RecordingScreen so the saved uri goes to an onCaptured callback together with request.token. I keep these separate from saveRecording because the angles capture must not be imported into AppState or send the user to the selector. The caller is probably the angle session's confirmAttempt, reached through the action dispatcher.

Navigation puts the arguments into the Bundle as strings, so the parser uses getString and toLongOrNull for the ids and falls back to 0L. The token falls back to an empty string. A null bundle, a missing argument or a non-numeric id then gives a defaulted request instead of a crash. Whether 0 is a safe "no id" value for the session side still needs a look.

The test has to pin down both halves. For the argument side, it builds a nav graph with the real route pattern, navigates to "angles/camera?token=t-9&athleteId=4&requestId=17", and checks that parsing the back stack entry's arguments gives AnglesCameraRequest(4, 17, "t-9"). For the capture side, it grants CAMERA, queues a known video as the next recording, renders AnglesCameraScreen under a resumed lifecycle owner, and drives READY, then RECORDING, then stop. Then it asserts that the token passed on is "t-9" and that the uri passed on points at a file with the same bytes as the queued video.